Ad payloads from this network are sometimes missing fields, and the conversion then fails instead of producing output. When the returned JSON has no "title" or "description", turning it into our compact form crashes rather than writing empty values. The same happens when filling in developer and app names: if the output object has no "d_n" or "a_n" yet, the check fails instead of taking the names from the dynamic creative or the end-card URL. Missing fields should give empty strings or fallback values, and the ad should still be delivered.

Each conversion parses `result` into `outPutJson` and copies fields across with `outPutJson["title"].asString ?: ""`, and the same for "description". The elvis fallback suggests the author expected a missing key to become an empty string, but it never gets the chance. Gson's `JsonObject.get` returns null for an absent key, and Kotlin treats that return as a platform type. So `.asString` is called on null and throws before `?:` is reached. All three builders, the image one, the video one and the splash one, share this pattern.

The name fill-in has the same fault in a sneakier form. `out["d_n"].asString.isNullOrEmpty()` is meant to mean "not set yet, so fill it in". The case where `d_n` or `a_n` has never been added to `out` is exactly the case that needs filling, yet it throws instead. This happens in both the `dynamic_creative` branch and the `endcard` branch.

The smallest correct fix is a safe call on the element, `outPutJson["title"]?.asString ?: ""`. A missing key then gives null, the existing elvis turns it into "", and the original intent holds. In the name checks, `out["d_n"]?.asString.isNullOrEmpty()` makes an absent key count as empty, so the `addProperty` fallback runs. I prefer this to wrapping each builder in try/catch. A catch would throw away a whole ad over one optional text field, and it would also hide real parse errors. Guarding with `has()` would work too, but it makes the code noisier without changing the result. A JSON `null` value is a different case: Gson returns `JsonNull`, and `asString` on that does not go through this null path. This fix does not claim to cover it.

The same pattern appears in the Kuaishou-side factory, where `base_info["productName"].asString` is used as the fallback for `corporation_name`. There the other fields around it already use `?.`, so it should be aligned in the same way. Other fields in this file still need a look to decide whether they are guaranteed to be present.

Tests should feed each builder a payload without "title" and "description" and assert that it returns JSON with "t" and "d" set to "". They should also assert that payloads which do carry those fields keep their values. For the name fill-in, an `out` with no "d_n" or "a_n" should pick up `developer_name` and `app_name` from `dynamic_creative` and from the end-card query parameters. An `out` that already has non-empty values should keep them unchanged.